Tapping a to-do or no-to-do item in the workbench component detail screen is supposed to open the flow detail page. It uses the old `/coreflow/FlowDetailActivity` route, which no longer matches the flow module's route paths. Navigation from this screen should reach the flow detail page again, consistent with the other workbench entry points. The adapter and item classes it imports have also moved packages, and the file must still compile.

In the item click listener of WorkBenchComponentDetailActivity, the code looks up the clicked object in dataList. It builds an ARouter Postcard for "/coreflow/FlowDetailActivity". It then fills in workTitle and the other extras depending on whether the item is a WorkBenchTodoItem or a WorkBenchNoTodoItem. The coreflow routes are being renamed to path-style names: flow detail becomes "/coreflow/flow/detail", the list becomes "/coreflow/flow", and info detail becomes "/coreflow/info/detail". With the old string, ARouter probably finds no match and the tap does nothing useful. So I change only the route string and keep the extras exactly as they are, because the destination still reads the same keys.

The same string appears in WorkBenchComponentView, the IStarted fragment and activity, the work list fragment, the search view and WorkBenchPublicMethod, and each needs the same update. Putting the path in a shared constant would be cleaner, but every caller uses a literal today, so I stay consistent. Separately, WorkBenchAdapter, WorkBenchTodoItem and WorkBenchNoTodoItem now live under com.android.altano.activity.portal, so their imports must follow. WorkBenchComponentData and BaseComponentDetailActivity stay under ayplatform. A test should check that tapping both item types navigates to "/coreflow/flow/detail" with the same extras as before.